Saving restaurant progress after an order is served no longer fits the rest of the restaurant code. The save step is still tied to the old game screen and reads order fields by names that the order and level-parameter types no longer use. It should be started from the restaurant success dialog and work with the current order types. It must still clear the four waiting orders and add the served dishes to the restaurant's finished list, so progress survives a cloud save.

Today the runnable takes a GameScreen2 and reads its session.order as an orders.CrowdOrder. It removes the keys currentOrder_1 to currentOrder_4 without flushing. It then takes params.level as the level and params.orders as the finished ids, and merges them into getFinishedLevels(level). It joins the result with tools.UiLoader.join and stores it, with a flush, under "finishedLevels_" plus the level. Elsewhere the order type now lives in restaurantData. The session keeps it as restaurantState. LevelParams carries restaurantId and dishIds; ProgressStore.getCurrentOrders already reads both names, and EditScreen reads restaurantId. The join helper now sits in app.guide.UiLoader. So this class holds the success dialog instead of a screen and reads session.restaurantState. The level becomes params.restaurantId and the ids become params.dishIds, and the join goes through joinIntegers. I keep the flow and the keys unchanged, because getCurrentOrders relies on this task clearing currentOrder_1..4 so that fresh orders are drawn next time.

The finished list is keyed by restaurant id. The key must match what getFinishedLevels reads, or newOrder will keep offering served dishes as fresh. I still need to check that the merge loop skips ids that are already present, and that the dialog really exposes a session holding restaurantState. A test should serve an order and then check three things: the four currentOrder keys are gone, finishedLevels_ for that restaurant holds the old ids plus the dish ids with no duplicates, and a following getCurrentOrders call builds new orders.